Backoff and retry timing is typed under several different abstract names across the client: the WebSocket connector, the MSL service and client, and the metrics classes. The code is hard to follow and easy to misconfigure. Every one of these holders should declare the concrete exponential backoff type directly, with the same timing values it has today.

Today WebSocketConnector builds an ExponentialBackoff from its own fields: initialBackoffMs, randomFactor, a multiplier of 2.0, maxBackoffMs of 60000 and maxElapsedMs of 900000. It then stores the result in a field typed as BackoffStrategy. Nearby classes do the same thing under other names. MslService takes a RetryPolicy. MSLClientImpl holds a BackoffPolicy, and its comment says the value is a MediaCliLog. One metrics class casts its config at construction time and would throw ClassCastException if the types disagree. Typing all of these on ExponentialBackoff removes the indirection, and it removes that cast failure in the metrics class. I'm not introducing a new shared interface, because each site already builds a backoff with the same numbers.

Here that means changing the backoff field's type and dropping the BackoffStrategy import, since nothing in this file uses it anymore. I still need to check whether any other code refers to BackoffStrategy before deleting that interface. Whatever injects MslService also needs a look, so it passes an ExponentialBackoff. A test should confirm that the connector's retry delays still start at the initial value, grow by the multiplier, cap at 60000 ms, and stop once 900000 ms have elapsed.